EditActivity registers its gallery and camera permission launchers with a result contract class called T_2, which sits in the androidx.fragment.app package. The name says nothing about what the contract does, and the package wrongly implies it belongs to the library. The class should get a descriptive name and move into a package of its own, so readers can understand these launchers without opening the class.

Right now EditActivity builds both galleryPermissionLauncher and cameraPermissionLauncher by passing new T_2(1) to registerForResult. Each launcher pairs it with a GalleryPickCallback, the gallery one with flag 0 and the camera one with flag 1. The class's own doc describes a contract keyed on an int kind: some kinds handle picking or a delete confirmation, and any other kind starts the Intent it is given. So I am renaming it PickOrStartContract and moving it into a contracts package. Keeping it inside a library namespace is misleading and could clash with real androidx classes. The behaviour stays the same: the kind field, the constructor and the ActivityResultContract<Object, Object> type are all unchanged.

In EditActivity, the import changes from androidx.fragment.app.T_2 to contracts.PickOrStartContract, and both constructor calls change to match. Every other place that uses T_2 in the project needs the same update, and I still have to search for them. A test only has to confirm that the project compiles and that both launchers still deliver their results to GalleryPickCallback.